Several view binding classes, including RmcbManusDetailAudioPlayBinding for the audio-play detail layout, look up their child view ids through R.ViewIds or R.ResourceIds. The view ids in these layouts are probably only published under the standard R.id, so these references do not resolve and the affected bindings block the build. I want every affected binding to find its views through the same ids the layouts declare. The bindings should then compile and bind as before, with the same view types, the same lookup order and the same missing-view reporting.

In RmcbManusDetailAudioPlayBinding, the bind method walks a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out on null. The ids come from R.ViewIds: audio_thumb, audio_thumbImage, back, back_tiny, bottom_progressbar, current, iv_start, layout_top, loading, lock_screen, progress, rl_logo, small_close, start, surface_container, thumb, thumbImage, title, total, totalTime, tv_audio_title. The other binding classes have the same shape. NoahGsyVideoLayoutBinding uses R.ResourceIds instead of R.ViewIds, but the problem is the same.

The cause is the container name. The ids are probably generated from android:id="@+id/..." and so sit under R.id. It is unclear why these files point at ViewIds or ResourceIds, and I will confirm that no such nested class is defined anywhere in the module. If none exists, every reference fails to compile. If something like it does exist, it could hand back integers that are not the ids inflated into the layout, and every lookup would return null. In both cases the fix is to read the ids from R.id.

I could add ViewIds and ResourceIds aliases that forward to R.id. I am not doing that. It keeps two names for one set of constants, it needs upkeep whenever a layout changes, and it breaks the usual convention that binding code reads R.id directly. Switching the references is purely mechanical. The variable names, the casts, the null checks, and the comments about lookup order and cast requirements all stay untouched.

The edge cases follow from what must not move. Lookup order decides which id is left in id when the block breaks, and so which view is reported when several are missing. I keep the order exactly as it is and change only the qualifier on each assignment. The typed lookups stay as they are, loading as ENDownloadView and progress as SeekBar, so a layout that declares a different class under those ids still fails at the cast. Some files cast explicitly and others let the return type be inferred. I leave that difference alone because it has nothing to do with where the ids come from. In LayoutRecordBinding, llRecordParent is taken from rootView itself and needs no id, so it stays as it is.

The same rewrite must reach every binding that uses these containers. That includes NoahGsyVideoLayoutBinding, LayoutRecordBinding, ActivityShortVideoDetailMediaBinding, NewsItemHeaderLeaderTopicBinding, ItemLeaderMutiPicBinding, ItemPzhShareSmallImageBinding, ItemRctRequireBinding, AlMsgItemBinding, and probably more. I will search the whole project for R.ViewIds and R.ResourceIds, in code after the missingId block as well, in case the error path resolves an id name through one of them. Each id named must actually exist in R.id, so I will check that the layouts declare ids such as audio_thumbImage, thumbImage and totalTime with exactly that spelling and case.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the audio-play layout, bind it, and assert that every field is non-null and of its declared type. A second test should remove one view, for example audio_thumb, from a copy of the layout. It should assert that binding fails and that the failure names that first missing id even if later ones are also absent, which pins down the lookup order.